The reader's loading and lifecycle handling need rework. Leaving the reader (when it goes to the background) does not persist the open document. Pressing back on a document opened from an external intent, and not from history, only shows the back-press ad instead of going through the app's intent-loading flow. Opening a document should also run through one shared loading path, so that both entry points behave the same.

Right now `ReaderActivity` builds a `MainControl` inline inside `launchMain` and calls `openFile` with `documentModel.absolutePath`. That ties page loading to this one call site. The back-press branch, guarded by `incomingDocumentUri != null && !isLaunchedFromHistory(intent)`, just calls `showBackPressAd(true)` and returns. `onPause` hides the keyboard and pauses the two banner ads, but saves nothing. I'll move the load into a shared `loadReaderPage(this, this@ReaderActivity)` helper and send the intent case through a `ReaderIntentLoader` invocation, keeping the same guard. In `onPause` I'll launch `saveDocumentCoroutine()` on `lifecycleScope` before `super.onPause()`. I'm also switching the `PageView` import to an alias of `com.wxiwei.office.system.PagesView`, so existing references keep compiling without renames.

Some things still need a look. The loader is invoked with null arguments, so I need to confirm it tolerates them. A save launched on `lifecycleScope` from `onPause` may be cancelled if the activity is destroyed right after, so I should check whether the save needs to be non-cancellable. I also need to confirm that `mainControl` is still assigned wherever it is used later. Tests should pin down that pausing triggers a save, that back with an intent URI reaches the loader rather than the ad, that history launches are unaffected, and that normal document opening still works.